The web view setup in signActivity has small readability blemishes. There is a stray double semicolon after the transparent background call. The mixed-content check compares the SDK level against a bare number. The code should read cleanly and state its version intent clearly, with no change in behavior.

In signActivity the web view is configured with UTF-8 encoding, JavaScript on and a transparent background. The background call ends in ";;". That is an empty statement: harmless, but it looks like a typo. The mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT is at least 21. A bare 21 hides which release that means, and lint usually flags it. I'll drop the extra semicolon and compare against Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21.

Since LOLLIPOP equals 21, the condition and its >= bound stay exactly the same. Devices below 21 skip the call, and those at 21 or above get it, as before. I considered moving this into a helper, but that would be more than the cleanup needs. Nothing else depends on these lines. A quick build and launch of the sign screen is enough to confirm it, since behavior is unchanged.